Every dialog built on this base class always remembers its size when closed and gets it back next time. Some dialogs should always open at their default size, whatever size the user last left them at. Subclasses need a per-dialog way to opt out of remembering size, with the current behaviour staying the default.

Right now thisWindowClosing always writes the width and height into a Preferences node named after the concrete class, under the keys "sirina" and "visina". restoreSize probably reads those keys back later. There is no way for a subclass to skip this, short of overriding thisWindowClosing and not calling super, which is fragile. I'm adding a restorable field that defaults to true, so every existing dialog keeps working as it does now. It gets a getter and setter, and thisWindowClosing returns early when the field is false.

Open question: should restoreSize also honour the flag? Otherwise a dialog that used to be restorable would still pick up a stale stored size. That still needs a look. Callers that want the new behaviour, probably in other files, call setRestorable(false) before the dialog is shown. A test should check that closing a non-restorable dialog leaves its preferences node unchanged, and that a default dialog still stores both values.